Opening a news item is done through a separate navigation helper in some places. In other places the utility wrappers come from the project's own package instead of the shared utility library. Tapping a push notification while the app is running should open the pushed item the same way a tap in a list does. All callers, the push service included, should use one consistent way to open an item.

In PushMessageService, when the app is already running, the push extras are parsed with PushDataParser.getPushData inside runOnUiThread. The result is handed to NewsNavigation.start. ActivityUtils and LogUtils are imported from the project package. Navigation for NewsEntity now lives in a `start` extension function, which the list adapters call as `item.start()`, `item.start(columnId)` or `item.start(columnId, item.id)`. So the push path should call the same function rather than keep a second entry point. I keep the `?.apply` so a null result, meaning extras that fail to parse, still opens nothing. Inside the apply block I call `start()` with the default arguments. I also switch the utility imports to com.blankj.utilcode.util.

I still need to check that PushEntity can receive the `start` extension. Probably it is a NewsEntity subtype or has its own overload; otherwise the call won't resolve. A test should cover three things: valid extras open the item, malformed extras do nothing, and the call still runs on the UI thread.